StoryItemNode3 still implements the old StoryItemHolder contract, and its getStoryMedia returns the old MediaWrapperHolder type. The rest of the app.model holders are moving to their newer interface types. This class needs to follow, so that callers get consistent, up-to-date types across the model.

Right now StoryItemNode3 implements StoryItemHolder. Its getStoryMedia fetches a nullable cached tree backed by MediaWrapper31 and casts the result to MediaWrapperHolder. MediaWrapper31 is being moved to implement MediaWrapperHolderApi instead. Once that happens, a cast to MediaWrapperHolder probably no longer matches what the object actually is. So this class has to move in step. It will implement StoryItemHolderApi, and getStoryMedia will declare and cast to MediaWrapperHolderApi. The cache key, node class and second id passed to getCachedNullableTree stay exactly as they are. A null result still passes through the cast untouched.

I keep the change to the type names only. Widening the return type to something generic, or adding an adapter, would break the pattern the other holders follow, such as WrapperNodeA and NodeHolderC5. StoryItemHolderApi has to declare getStoryMedia with a compatible return type for @Override to still compile, and I still need to check that, along with any callers that use the old types. A test should confirm two things: getStoryMedia returns a MediaWrapper31 instance typed as MediaWrapperHolderApi, and it still returns null when the entry is absent.